The breakdown-report test in SiteJobsTest answers the camera by hand. It finds the ACTION_IMAGE_CAPTURE intent, reaches into the DCIM "icsp" folder for the file the app created, writes a bitmap into it, and feeds the activity a result through Robolectric's shadow. The avatar test in AccountJobsTest does the same kind of work for the gallery pick and the crop. Answering a picture request should be a single step the tests share, usable by a test or a person driving the phone. That keeps the test short and readable, and stops it from depending on where the app stores its photos.

Today the test does everything itself after tapping "拍照上传". It takes the last started intent whose action is MediaStore.ACTION_IMAGE_CAPTURE and expects exactly one file under the DCIM "icsp" directory, asserting that with single(). It writes a 1600×1200 JPEG into that file and calls receiveResult with RESULT_OK before waiting and submitting. So the test knows where the app puts its capture file. It needs Activity, Bitmap, Environment, MediaStore, shadowOf, File and FileOutputStream only for this purpose. The avatar test has its own copy of the same idea for ACTION_GET_CONTENT and the crop intent.

I am moving this into Phone as picture(file). It finds the latest picture request, and fails if that one has already been answered: gallery get or pick, camera capture, or crop. It then answers the way the other app would. The camera writes to the request's EXTRA_OUTPUT, or returns a small "data" bitmap if there is none. The gallery returns a content-store uri. The crop app takes no file. If there is no pending request, or a non-crop request arrives without a file, it fails with a message. Going by EXTRA_OUTPUT rather than the DCIM path means the test no longer hard-codes the app's storage layout.

After this, the test reads as a single chain: tap "拍照上传", call picture(qr("photo")), wait one second, submit. The unused imports go away. The session shell also gets a "picture" command. The assertion stays the same: a view showing the text that reports one submitted image.